When a news request fails because of a network error, the news screen only shows a "网络异常" toast. The initial loading dialog stays on screen, and pull-to-refresh and load-more stay in their busy state. The UI looks frozen until the app is restarted. Failed loads should leave the screen usable so the user can retry.

NewsFragment has three request paths: the initial load that shows loadingDialog, the pull-to-refresh handler, and the load-more handler that returns true. Each path passes a subscriber whose onError only shows a toast. The success paths end the busy UI state. The comment in the load-more handler says that returning true leaves the layout in its loading-more state until onCompleted calls endLoadingMore. So on error nothing ever ends that state. The refresh header spins forever, the footer stays stuck, and the dialog never closes.

The fix is to mirror the success path in each onError: dismiss loadingDialog, call refreshLayout.endRefreshing, and call refreshLayout.endLoadingMore. I'd rather put this in each error callback than add a shared finally-style hook, because each path ends a different piece of UI. I'll also update the load-more comment so it names onError as well.

A test should force each request to fail and check three things: the dialog is gone, the refresh indicator has stopped, and load-more can be started again.